The weight dialog stores its text field in a member called goodsName, and the OK handler reads it into a local called goods. The field actually holds a weight value, so anyone reading or maintaining this code is misled into thinking it is a goods name. Rename the field and local so they describe a weight. Behaviour, validation messages, limits and the layout id it binds to must stay exactly as they are.

Right now WeightDialog keeps an EditText named goodsName, bound to R.id.goods_name. In the R.id.ok branch it builds a string called goods from that field. The checks run in this order: empty via CheckUtil.isNull, numeric via StringUtil.isNum, greater than 20, and less than or equal to 0. Each failure shows a toast about 物品重量. If every check passes, the string goes to callBack.callBack. Every message and bound is about weight, so the names are just wrong, probably copied from a goods-name dialog. I'll rename the field to weightInput and the local to weight.

I'm deliberately leaving the layout id goods_name alone. Renaming it would also mean editing the layout XML and checking any other code that references the id, and this is meant to be a pure readability fix with no resource churn. That mismatch can be fixed separately. Since goodsName is private, the rename can't reach other classes. I still need to update every use inside this class: the declaration, the findViewById assignment, and all uses in the click handler. Nothing functional changes, so the existing behaviour is what to pin down. An empty input, a non-numeric input, a value over 20 and a value of 0 or less each show their toast and return early. A valid value such as 5 is passed through unchanged to the callback.